In the share adapter, the local holding each share target's ResolveInfo is named "intent", which suggests an Intent and misleads readers. The listener parameter names in the share and dialog callback interfaces also don't match what they receive. Names should reflect the actual values, with no behaviour change.

In getView of ShareIntentAdapter, the item at position i is cast to ResolveInfo and stored in a local called intent. Then its activityInfo.applicationInfo supplies the label and icon for the view holder. The value is a resolved share target, not an Intent, so the name invites confusion. That matters more here because the comment explains that the label and icon come from the application rather than the activity. I'm renaming the local to target and leaving the lookups as they are. Whether two targets from one app should look different is a separate question.

The same cleanup applies to the listener interfaces. DialogActionListener's parameter is documented as the MessageDialog TYPE_OPTION_* constant but is named missionId, so it becomes actionType. OnShareSelectedListener's selectedshareType becomes shareType. Parameter names don't bind implementors, so nothing else has to change. There's no behaviour to test beyond compiling and checking that the share list still shows the same labels and icons.